Comparing app versions is fragile today. A version with an empty part, such as "1..2", makes compareTo throw NumberFormatException. A part too big for an int makes it throw as well. Also, equals treats "1.0" and "1" as equal, but hashCode is not overridden to agree, so equal versions can land in different hash buckets in sets and maps. Comparison should never crash on these inputs: an empty part should count as 0, and parts of any length should compare by numeric value. Versions that are equal should always have the same hash code.

Right now compareTo splits both versions on dots and runs Integer.parseInt on each part, with missing trailing parts taken as 0. An empty part, as from "1..2", makes parseInt throw, and so does any digit run longer than an int can hold. The version seems to be reduced to digits and dots, so those two inputs are probably the only causes of the throw. Separately, equals defers to compareTo, so "1.0" equals "1", but hashCode comes from Object, which breaks the equals/hashCode contract.

I'll put the parsing in a single helper that returns BigInteger.ZERO for a missing or empty part and a BigInteger for anything else. Both compareTo and hashCode use it, so the two can't disagree. Switching to long would only move the overflow limit, while BigInteger removes it. For hashCode, the parts must be normalised the same way compareTo treats them. That means dropping trailing zero parts before hashing, so that "1", "1.0", "1.0." and "1..0" all hash alike. Zeros in the middle must stay, since they matter for ordering. A blank version hashes to 0, to match however isBlank is handled in compareTo. That still needs a look, to confirm blank versus "0" is consistent. The comments that describe the old throwing behaviour and the missing hashCode need to be updated.

Tests should cover these cases. "1..2" should compare equal to "1.0.2". A part larger than Long.MAX_VALUE should order correctly. "1.0" and "1" should be equal and have equal hash codes, and "1.0.1" should be greater than "1".